Deserializing a CustomizationRelatedMenuProductDto fails when the menuProducts field is present in the payload but its value is null. The class documentation already says menuProducts is optional and null when absent, and a null value should be handled the same way, yet today that input makes decoding break. The serializer's reported child serializer for this field is also wrong: it describes a list of lists rather than a nullable list. The wanted outcome is that an explicit null for menuProducts decodes cleanly to null, while absent and non-null values keep working as they do now.

In the generated serializer, childSerializers() takes the lazy serializer for element 1 (menuProducts). If its descriptor does not already report nullable, it wraps that serializer in ArrayListSerializer. That wraps a list serializer in another list serializer, which describes the field as a list of lists and not as a nullable list. The nearby comment even says the wrapping exists because menuProducts may be null. The same problem shows up in deserialize(). Both the sequential path and the indexed loop call decodeSerializableElement for element 1, and that call does not accept a JSON null. So an explicit null in the payload probably throws, even though the class says the field can be null.

The fix is to make both sides nullable-aware. In childSerializers() I wrap the serializer with the builtin nullable extension (BuiltinSerializersKt.getNullable) and drop ArrayListSerializer, and I update the comment to match. That needs the kotlinx.serialization.builtins import. In deserialize() I switch both element-1 calls to decodeNullableSerializableElement. The sequential path still passes null as the previous value and the loop still passes the list decoded so far. I won't add an extra null check around the list, because the nullable decode call is how the library expects optional nullable elements to be read. The branch-counter arithmetic and the required string at element 0 stay as they are. The serialize side may also need a look, to check it writes this element through a nullable encode and does not assume a non-null list.

Tests should cover three cases. An explicit null for menuProducts decodes to null. A missing field still decodes to null. A populated list still decodes to the same elements. Round-tripping the null case should also work, and the descriptor for element 1 should report nullable.